The chat window's "Tổ đội" tab is not a party chat. Party lines the server sends end up in the system channel, and players cannot write to their party from the chat window at all. Picking "Chat riêng" on another player's menu also fails to open a private conversation with that player. Party members should be able to chat in their own tab, with the red dots lighting on the tab and the HUD until the line is seen. Players outside the party must never receive these lines. "Chat riêng" should open the private tab addressed to the chosen player, ready to type into and send with Enter.

Today the fourth tab of SocialMenu, "Tổ đội", holds a SettingsPanel3, which is the party panel and not a chat channel. In readChatMessage, every channel other than 0, 1, 2 and 3 falls into the else branch and lands in GameState.particlePool. A party line on channel 5 therefore shows up as a system message. Channel 9, which the server uses to answer "Chat riêng", is read as an ordinary line with an int id and two UTF strings. That misreads a message that actually carries only a player's name, and the chat window never opens.

I want the party tab to be a ChatPanel2 subclass backed by its own pool, GameState.tilePool. Its onResult sends through a new GameSender call, and it drops the line when GameState.activeScreen is null, meaning there is no party. That is how the guild tab already behaves with no guild. I take the party panel itself out of the tab. The test creates the party through a fresh SettingsPanel3's createTeamButton, because the tab no longer holds one. The outgoing message is command 5 with a sub-byte of 4 and the text. Incoming party lines arrive on channel 5 with the usual sender id, name and text, so channel 5 gets its own branch to tilePool. For channel 9 I show dialog 10, call promptFor with the name, and push the caret to the end. The comment notes that setText leaves the caret before "/name:", so a typed line would otherwise land in front of the prefix.

The red dots need care. PageConfig currently carries both displayed and enabled. I am folding these into enabled alone, so the tab checker and the HUD's pauseButton.labelPool use one flag and clear together once the tab has drawn the line. I need to check which code still reads displayed and move it to enabled.

The edge cases are these. A line submitted with no party must not be sent at all. The sender's own line probably comes back from the server, so after a member replies, tilePool should hold two entries. An outsider must never see command 5. The private chat must also open on the private tab with keyboard focus in its input field, otherwise Enter goes nowhere.

The tests pin this down in FriendPartyGuildJobsTest. The first test picks tab 3 and submits before any party exists. It then creates a party and invites the other player, through a menu item whose name, inviteToGuild, is unclear for a party invite. The other player accepts, and the test waits for two members. It then checks five things. The stub receives a command 5 message with byte 4 and "chào nhóm". The other player receives channel 5 from "Ốc" with that text. A reply from the other player ends up as the last entry of tilePool and also in objectPool, the HUD box. Both dots are active until refreshVisibility and onScroll run on the tab, and then neither is. Last, the outsider never received command 5.

The second test clicks privateChat for the other player and waits for the chat panel to be checked with "/Quy:" in its field. It asserts that the field has the stage's keyboard focus. It then types "chào" and a carriage return through stage.keyTyped. The other player should get channel 2 from "Ốc" with "chào". The tests add lines to tilePool and healthBar, so the teardown must clear those pools as well, or they will leak into the next test.